When a product object is passed between screens, its type, category id, version, custom icons, icon position and custom-field flag are lost, so the receiving screen shows incomplete data. Opening a product with no previous price can also crash the app. Both should work reliably.

MecomMainView implements Parcelable, but writeToParcel and the CREATOR only carry fields up through favourite. The fields type, catId, version, custom_icon, custom_icon_position and custom_field are never written, so after unparcelling they come back as defaults (null). I'll append them to the end of writeToParcel and read them in the same order in createFromParcel. custom_icon is a string list, so writeStringList pairs with createStringArrayList. custom_field is a boxed Boolean that may be null, so I use writeValue and readValue with Boolean's class loader rather than writeInt, which would lose the null. The read order must match the write order exactly, or every later field shifts.

Separately, getPrevprice calls Double.parseDouble(prevprice) directly, which throws on null and on empty or blank strings. I'll return 0.0 in those cases. Non-numeric text would still throw; I'm only guarding the missing-value case. A test should round-trip a fully populated object through a Parcel, including a null custom_field and a null custom_icon. It should also check that getPrevprice returns 0.0 for null, empty and whitespace-only prevprice.